The room custom background binding, like the other view binding classes in the app, depends on unclear helper types, a_2 and b_2 from the z3 package, and looks up view ids through R.ViewIds. This does not match the standard AndroidX view binding contract, so these bindings cannot be used or read like ordinary generated bindings. The binding should implement the standard AndroidX view binding interface, find child views with the standard AndroidX lookup, and use the normal R.id resource ids. Its behaviour must not change.

Right now RoomCustomBackgroundBinding implements a_2 and calls b_2.a(rootView, id) for each child: custom_tag_iv, selected_iv, update_custom_frame and update_custom_image. The ids come from R.ViewIds. What a_2 and b_2 are is unclear from their names. bind works as a labeled missingId block. Each lookup first sets id, and the first view that comes back null breaks out so that id can be reported. Between the lookups, the root is cast straight to ConstraintLayout for customUpdateLayout.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id. The same swap is going into the other bindings, such as ActivityRankBinding, FragmentPersonalRelationBinding and MessageListBinding, so this class stays consistent with them. I considered keeping a_2 as a thin wrapper over the AndroidX interface, but that would keep the unclear name around for no benefit. The swap has to be purely mechanical. The lookup order, which decides which missing id gets named, stays the same. So do the casts, including View for selectedIv, and the break-on-null flow. The ConstraintLayout cast of the root is not a lookup and keeps its place.

Other places still need a look. I have to check that every ViewIds constant has a matching R.id entry with the same name. The rest of this class, likely the getRoot override and the exception thrown on a missing id, may still refer to R.ViewIds or rely on a_2's method shape. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that every field is non-null. It should also check that removing update_custom_frame makes bind fail naming that id, and not a later one.